The hot-recommendation list on the main screen misbehaves in several ways. Tapping a row that doesn't map to a recommendation, such as a header or the footer, can crash the app. When a request fails, the server returns an error, or the reply can't be parsed, the pull-to-refresh or load-more spinner keeps spinning and the server's message is never shown. A load-more attempt without network seems to lose a page. Refreshing after everything has loaded wrongly says "暂无更多数据!". The list should recover cleanly from each of these cases.

The click listener turns a list position into an index by subtracting 4, because of the headers added in onCreate. It never checks the result. A tap on a header or the load-more footer produces an index below zero or at least `listHotRecommend.size()`, and `get` throws. I'll return early when `position-4` falls outside `[0, size)`. This keeps the existing offset, which the comment already ties to the headers, and just ignores taps on rows that aren't recommendations.

The request callbacks only call `closeRefresh()` on the success path. The non-success branch calls `jsonObject.getString("msg")` and throws the result away. The JSONException catch only prints the stack trace, and the Volley error listener only toasts. In all three cases the XListView stays stuck refreshing or loading. Each of them needs to post `closeRefresh()` through `mHandler`, as the success path does. The non-success branch should also show the server message with `ToolToast.showShort`.

For the offline case, the branch that skips `hotSuggest` probably runs after `mPage` has already been advanced for the next page. Without undoing that, the next successful load-more would skip a page, so I decrement `mPage` there. I still need to check where the increment happens, to be sure this is the matching path.

In `hotSuggest`, the "no more data" test compares `dataSizeBiaoji` with `size-1`. After everything has been shown, a refresh back to page 1 still matches, so the user gets the toast instead of a reload. Restricting the check to `mPage!=1` fixes that without resetting `dataSizeBiaoji` elsewhere. Tests should cover: tapping header and footer rows without a crash, the spinner closing on an error response, bad JSON and a network failure, and a full refresh still working once all items have loaded.